The parcel reader for StringToIntConverter is hard to follow. Its locals have opaque names like i, j and i2, and it gets the field id by casting the header to char. The same is true of the sibling creators for the converter holder and the field descriptor. I want all three readers to say plainly what each value is, so they can be reviewed and maintained. Parsing behaviour must stay exactly the same.

Right now createFromParcel gets the end position from validateObjectHeader and loops while dataPosition is below it. On each pass it reads a header int and casts it to char, which keeps the low 16 bits as the field id. Field 1 goes through readInt into the version. Field 2 goes through createTypedList with zac.CREATOR. Any other id is passed to skipUnknownField. After the loop, ensureAtEnd checks the final position, and the object is built with the list first and the int second. The logic is correct, but j, i and i2 hide what they hold, and the char cast is an unclear way to take the field id. I plan to rename them to end, version, header and entries, and to take the id through SafeParcelReader.getFieldId, not the cast or an inline mask, so the intent is explicit in one place.

The main risk is a quiet change in meaning. I still need to confirm that getFieldId returns the same unsigned low 16 bits the cast gave. A header with size bits set in its upper half must still map to ids 1 and 2. I keep the defaults of 0 and null for missing fields and the list-then-int constructor order. ConverterHolderCreator and FieldDescriptorCreator get the same treatment. Tests should round-trip both fields, each field alone, an unknown id that gets skipped, and a large field size that fills the upper header bits.